BranchRulesTest and LaneRulesTest each define their own private copy of the same rule-assertion helper. It checks a rule's recorded errors and that its job ended COMPLETE. Rule tests should share one version so the check stays consistent and new rule tests can use it without copying it again.

Right now BranchRulesTest and LaneRulesTest each have a private static assertRule. Both compare List.of(errors) with errors(sid, task, ruleId) and then expect jobStatus to return "COMPLETE", using the rule id as the failure message. Both helpers depend only on errors and jobStatus, which EngineTestSupport already provides as protected static methods. So the natural place for the helper is the abstract base class both tests extend, as a protected static method. I prefer that over a separate utility class because the helpers it calls already live there. I'll declare it as throwing SQLException instead of Exception, since that is all errors and jobStatus throw. Callers that are declared with broader throws clauses still compile.

With the helper in the base class, I need to add the static assertEquals import to EngineTestSupport. I also remove the duplicate methods from both test classes, along with their now-unused imports. LaneRulesTest no longer needs assertEquals or List. BranchRulesTest drops assertEquals but probably still uses List, so I'll leave that import. Any other rule tests that carry their own copy still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.